The generated serializer code for our wire models, including LicenseNavigationLimit, depends directly on kotlinx.serialization's internal and plugin-helper classes and on kotlin.jvm.internal.Intrinsics. Those are not a stable public surface, so a library upgrade could break every model at once. Each model should instead use the project's own shared serialization support layer for annotations, nullable wrapping, descriptors, equality and error helpers, and do so the same way across models. Wire keys, element order, optionality, decode/encode behaviour and equals semantics must stay exactly as they are today.

LicenseNavigationLimit carries five optional, nullable fields. Its nested $serializer builds a PluginGeneratedSerialDescriptor with the snake_case keys "sessions_max", "sessions_used", "distance_km_max", "distance_km_used" and "blocked". Each is added as optional, and their order fixes indices 0 to 4. childSerializers wraps IntSerializer, DoubleSerializer and BooleanSerializer with BuiltinSerializersKt.getNullable. deserialize throws UnknownFieldException for any other index. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. equals compares every field with Intrinsics.areEqual, and the class is marked with kotlinx's @Serializable. All of these come from internal or plugin-support packages.

That dependency is the problem. Everything under kotlinx.serialization.internal, the Plugin*Kt helpers and kotlin.jvm.internal.Intrinsics can change shape between versions without notice. Because every model reaches into them directly, one upgrade could break them all at the same time. I want one seam the project owns. In this file that means SerializableModel for the annotation and SerialDescriptorBuilder for the descriptor. It also means MiscUtils.makeNullableSerializer for nullable wrapping, ObjectUtils.areEqual for null-safe comparison, EmptySerializers.EMPTY_ARRAY, UnknownFieldHelper for the unknown-index path, and GeneratedAnnotation on $serializer. I could hand-write the serializers or switch to reflection instead. But the structure here, with fixed indices, a seen bitmask and a descriptor-first layout, already works, and I only want to change where the helpers come from. Swapping the references keeps the diff mechanical and the behaviour comparable.

The unknown-field path needs care. A `throw new` expression ends the branch as far as the compiler can tell. A call to UnknownFieldHelper.throwUnknownField(index) does not, so I follow it with `return null;` to keep the method well-formed. That means the helper must always throw. If it ever returned, deserialize would hand back null for a malformed payload instead of failing. LatLngRequest and GuestAuthResponse already rely on the same guarantee: their constructors put `throw null` after MissingFieldHelper.throwMissingField. Note that that helper takes the descriptor first and then seen0 and the mask, which is a different argument order from the old call.

Equality also has to hold. Intrinsics.areEqual is a null-safe equals, so ObjectUtils.areEqual has to treat null against null as equal and null against a value as unequal. Otherwise two limits that were both sent as all-null would stop comparing equal. makeNullableSerializer has to produce the same nullable wrapper getNullable did, so that explicit JSON null still decodes to null. Descriptor names, element order and the optional flags stay exactly as they are, so the wire contract does not move.

IntSerializer is still imported from kotlinx.serialization.internal here, and in GuestAuthResponse and SpeedCameraDto too. Probably the shared layer has no int serializer yet. That needs a look before the migration can be called complete. SpeedCameraDto is annotated with Serializable2 rather than SerializableModel. I should check whether that difference is intended or whether the two should be unified. The remaining model classes need the same treatment, and the import blocks should be sorted afterwards.

Tests should round-trip a LicenseNavigationLimit with all fields set and with all fields null, and check that missing keys and explicit nulls both produce null fields. They should check that the descriptor exposes the five keys in the same order, all optional. Feeding an unknown element index through a fake decoder must throw, not return null. equals and hashCode should agree for two all-null instances. For LatLngRequest, a test should confirm that leaving out lat or lon still throws with the reordered missing-field helper.